The view-binding classes, starting with the remove-ads screen binding, implement an interface with the unclear name `a_2` and call a helper `b_2.a` to find child views. The root accessor is named `a()`. Some classes also read IDs from `R.ViewId` rather than `R.id`. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view-binding contract. The bindings should behave like ordinary AndroidX view bindings, with the root reached through `getRoot()` and IDs taken from `R.id`. Their binding behaviour and error reporting should stay the same.

Right now `RemoveAdsFragmentBinding` implements `a_2` and overrides `a()` to return its `LinearLayoutCompat` root. Its bind logic uses a labelled `missingId` block to resolve seven children in a fixed order: loading container, loading failure label, three message views, progress bar and the skus `RecyclerView`. Each lookup goes through `b_2.a(rootView, id)`, and IDs come from `R.ViewId`. The first null breaks out of the block, and the reported `id` names that view because it is reassigned before every lookup. The names `a_2`, `b_2` and `R.ViewId` are unclear. Nothing that expects a standard `ViewBinding` can accept this class, and callers have to know that `a()` means "root".

The cleanest fix is to adopt the real contracts rather than rename the local helpers. I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, replace `b_2.a` with `ViewBindings.findChildViewById`, and switch the IDs to `R.id`. Keeping `a_2` and only adding a `getRoot()` alias would leave two names for the same thing. It also still wouldn't satisfy the AndroidX interface. I'll also update the class comment so it says `getRoot()` returns the root, because it currently says `a()`.

I want the control flow to stay exactly as it is. The lookup order, the labelled break and the per-lookup reassignment of `id` all carry over unchanged. The missing-view message should therefore still name the first view that failed, as the comment promises. The casts stay the same too: `RelativeLayout`, `AppCompatTextView`, `ContentLoadingProgressBar` and `RecyclerView`. Switching from `R.ViewId` to `R.id` is only safe if the layout IDs actually exist under `R.id`. That needs a look at the generated resources, but the sibling bindings already use names like `R.id.access_code`, so it's probably consistent.

The same migration has to happen in the other bindings. `PlayerStatisticsBinding` has a `ScrollView` root and `PlayersFragmentBinding` has a `FrameLayout` root. `FragmentGameBroadcastBinding` already uses `R.id` but still calls `b_2.a` and `a()`. Every caller that used `.a()` on any binding needs to call `getRoot()` instead, including fragments that return the root from `onCreateView`. I still need to search the project for those uses and for any remaining imports of `j1.a_2` or `j1.b_2`. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing references the old interface and helper, they can probably go.

A test should inflate the remove-ads layout and bind it. It should check that `getRoot()` returns the inflated `LinearLayoutCompat` and that each of the seven fields is non-null. It should also bind a layout that lacks one of those views, say `message_2`, and assert that the thrown message names that ID, not an earlier one. A type check that the binding is an instance of `ViewBinding` would pin down the contract.